The Javadoc in LogProcessJobTest opens with internal shorthand tags ("A2:" on the class, "F6/A1" on the view-log test). These labels mean nothing to a reader who lacks the planning notes. The comments should say plainly what each test covers, with no stray codes, and match the wording of the newer tests.

The class comment on LogProcessJobTest starts with "A2:". The comment on theLatestLogOfAPlantProcessIsWrittenToAFile starts with "F6/A1 \"view log\":". Nothing in the test code explains those prefixes, so they probably refer to some external checklist. A maintainer reading the test cannot decode them. The new AccessRightsTest in the same suite has a plain descriptive class comment with no such tag. I want these comments to read the same way.

The fix is wording only. I drop the prefixes and keep the rest of each sentence: the in-memory H2 note, the seed-user session, and the description of the latest log being written to a file. The "view log" phrase starts the sentence now, so it gets a capital letter. I don't rename the tests or touch the assertions, so behaviour doesn't change and no new test is needed. Other test classes may carry similar tags, and that still needs a look.